Updating an Azure hypervisor manager fails with a null pointer error when the update carries no Azure settings, or when the stored manager has none yet. The update should go through without crashing, and any existing client secret should be kept when there is one.

Right now afterUpdate in HypervisorManagerMapper checks that the type is AZURE. It then reads the client secret from target.getHvmAzureSettings() without checking that it exists. Later it builds a new HvmAzureSettings from the client id, subscription and tenant of updateFrom's settings. Either object can be null. An AZURE manager saved before settings were attached has none on the target, and an update payload may leave them out. In both cases the method throws. So I need two guards. If updateFrom has no Azure settings, I return early: there is nothing to copy, and building an empty object would be pointless. If the target has none, the preserved secret is simply null.

I'd rather not build default settings when the source's settings are null. That would invent data the caller never sent. Returning early does leave whatever the generated mapping already put on the target, and I probably need to check what that is. Tests should cover an AZURE update with null source settings, which should not throw. They should also cover a target with null settings, where the new settings come from the source and the secret is null. Finally, a normal update should still keep the target's old secret.